The NMEA time parser still relies on opaque helper calls, `p_2` and `w_2`, for finding the fractional dot, padding and trimming the millisecond digits, and parsing them. Nobody can tell from reading the code what `parseTime` does, and the Javadoc mentions an unexplained "`p_2.W0` check". The string handling should use readable, standard operations, and the documentation should say plainly what is checked.

Right now `parseTime` finds the dot with `p_2.T0(value, '.', 0, 6)`. It turns the fraction into milliseconds with a three-layer call, `w_2.I0(p_2.r1(3, p_2.b1(mSec, 3, '0')))`. From context these probably mean indexOf from position 0, right-pad to 3 with '0', take the first 3 characters, and parse to a Long or null. The trailing 6 looks like a default-argument mask, not a real parameter. I can express the same steps directly with Kotlin's `StringsKt` functions: `indexOf(value, '.', 0, false)`, then `padEnd`, `take` and `toLongOrNull`. The method already uses `StringsKt.isBlank`, and the imports of `e80.p_2` and `e80.w_2` can then go. The Javadoc should say "blank" rather than naming `p_2.W0`.

The behaviour must not change. A fraction of "5" gives 500 ms. "123456" gives 123. Non-numeric digits leave millis at 0 because the parse returns null. No dot means no fraction. Tests should pin these cases and the case of a blank value. Before relying on my reading, I still need to confirm that the `p_2` helpers really are plain indexOf, padEnd and take.